Submitting an event with a description of only spaces or newlines currently goes through, when it should be refused with the same "fill in the description" prompt. Also, when image compression fails, the progress dialog stays up and the screen looks stuck. That path should end cleanly so the user can retry.

In eventsHandle, the empty check runs TextUtils.isEmpty on optionResult's raw text. A description made only of whitespace passes the check, and since the sent text is trimmed, an empty description probably goes out. Trimming before the check fixes that and matches what is actually sent. The toast "请填写事件内容描述" and the early return stay the same. Text with real content is unaffected.

In the image-compression callback, onError only shows "图片处理有误". The progressDialog that was probably shown before compression is never dismissed, and count keeps whatever value it had. I dismiss the dialog, guarding with isShowing so a dialog that is already closed is left alone, and set count to -1 so this round is abandoned. Nothing is uploaded. I still need to check how count is read in the success path and in other callbacks, so that -1 really stops a partial upload and is reset on the next attempt. A test should cover two cases: whitespace-only input is rejected, and a compression error leaves no dialog showing.